Several classes still carry generated placeholder parameter names like arg0 and arg1 in comparators and listener callbacks, along with redundant casts and misleading constant names. We want readable, self-describing names without changing behaviour, so that later readers and reviewers can follow the code easily.

In SortList, compare(Object arg0, Object arg1) casts both arguments to ChatMsgEntity. It parses their dates with DateUtils.parse using "yyyy-MM-dd HH:mm:ss" and orders on them, with a try block around the work. A comment says a missing or unreadable date sorts after every readable one, the same way in both directions. The names arg0 and arg1 say nothing about their role. I am renaming them to o1 and o2, which matches the parameter names of Comparator.compare. That is the one change in this class. The casts, the date format, the flag default of 1 and the missing-date handling all stay as they are.

This is part of a wider naming cleanup, so related classes change too. HistoryDateSort gets the same o1/o2 rename. In SettingActivity, the click listener parameter becomes v, the redundant View.OnClickListener casts go away, and the onComplete parameters become platform, action and res. NOUPDATA becomes MSG_NEW_VERSION, because that message is sent when a newer version exists. It keeps the value 2. Behaviour must be identical, so a sort test on mixed valid and unparseable dates should give the same order as before.